Several activities in the lottery, show and square screens use parameter and local names that mislead or say nothing. The `initData` parameter is called `savedInstanceState`, yet callers use it to pass routed extras. `attachPresenter` takes its presenter in a parameter called `view`. There are single-letter locals like `s`, `p` and `i`, and leftovers like `worksInfoBean`, `mlist` and `adapter1`. A reader has to stop at each one to work out what it holds, and the lottery click routing is harder to check than it should be. I want these renamed to say what they hold, with no change in behaviour.

In this activity, `initData` takes a Bundle named `savedInstanceState`. That name suggests Android's restore path, but this method only creates the `LotteryListPresenter`. In the sibling activities the same parameter carries routed extras such as `EXTRA_SHAKE_DETAIL` and `EXTRA_SHAKE_TYPE`, put there by `onItemClick` here. `attachPresenter` names its presenter argument `view`, which reads like a contract mistake. The item-click handler calls the clicked lottery `worksInfoBean`, a name that has nothing to do with a `GetLotteryListResult`. `updateLotteryList` keeps the list size in `s`. The `CountdownRunnable` constructor takes `mlist`, which uses a member-style prefix on a parameter.

Nothing here is broken at runtime. The cost is that the names hide intent. That matters most in `onItemClick`, where the routing depends on state and counts. State 2 and any state other than 1 go to `LotteryDetailActivity`. State 1 goes to `ShakeHomeActivity`, with type 0 when `getUsecount()` is greater than or equal to `getTotalcount()` and type 1 otherwise. With a name like `lottery` that logic reads straight off the page.

I rename in place instead of restructuring. The two list activities share the same size and page-of-20 logic in `updateLotteryList` and `updateMineLotteryList`. Pulling that into a helper is tempting, but it would turn a pure rename into a behavioural refactor, so I only rename `s` to `size` in both. For `initData` I use `bundle` across every activity that overrides it, so the name matches across the project. I need to check that this does not clash with a local `bundle`. In this file, `onItemClick` is a separate static method with its own local `Bundle bundle`, so nothing is shadowed. In `attachPresenter`, renaming the parameter to `presenter` shadows the field, so the `this.presenter` qualifiers must stay. The following `bindPresenter` call already goes through `this.presenter`. In the `CountdownRunnable` constructor the field assignment already uses `this.list`, so renaming the parameter to `list` is fine.

The same pattern has to change in ShakeHomeActivity, ShowListActivity, MineLotteryDetailActivity, MineLotteryListActivity, SquareActivity and ShowAddActivity, plus probably other overrides of `initData` I should search for. In ShowAddActivity the lambda parameters `adapter1` become `adapter`. That is only valid if no local named `adapter` is in scope there, because a lambda parameter may not shadow a local; that still needs a look. In ShowListActivity, the names `p`, `showimgs`, `mPaths` and `i` become `position`, `images`, `paths` and `spacer`. The string key "mPaths" and the "mPositon" URI query must stay exactly as they are, because receivers read those names.

No behaviour should change, so a test should pin the existing outcomes. A state-1 item with usecount equal to totalcount should route with shake type 0, and one with a lower usecount with type 1. States 2 and 0 should go to the detail screen with the drawid. A page of fewer than 20 items, or a null list, should trigger `loadMoreEnd`. For page 1, new data should be set and load-more disabled when the page is not full; for later pages, data should be appended only when the list is non-empty. A clean compile is the main check that no shadowing was introduced.